Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to drive the login screen itself. Tests should be able to sign in as a seed user in one step, through the real login screen, so authenticated flows are covered the way a user reaches them.

AppTestSupport currently gives tests the stub server, reached through the JVM proxy setting. It also has a polling wait, waitUntil, that takes a BooleanSupplier, and a helper that collects visible TextView texts. Nothing in it puts the app into a logged-in state, so a test that needs a session would have to repeat the LoginActivity steps each time. I could set session state directly, but that would skip the real login path and tie tests to however the app stores its session, which I would have to check. Going through the screen is closer to what a user does and exercises the request to MovieServer.

I will add a static login(userName) helper. It builds LoginActivity with Robolectric and calls setup(). It then fills the phonemail_et and password_et fields, using "123456", the seed users' password, and clicks login_btn. Finally it waits with waitUntil until the activity is finishing, since finishing is the sign that login succeeded. That step depends on LoginActivity calling finish() only on success; I still need to check this. If the login fails, the helper relies on waitUntil to give up, and I need to confirm it actually times out rather than hanging. A test should log in a seed user and then open a screen that needs a session.